The lazy-loading binding fragment base class depends on types with unclear names: a binding bound `c` from `k4`, nullability annotations `o0_2` and `q0_2` from package `r`, an `app.base.BaseActivity`, and a toast call `ToastUtils.T`. Subclasses cannot use ordinary generated view bindings cleanly, and the file is hard to read or maintain. It should work with standard AndroidX ViewBinding classes and AndroidX nullability annotations, use the core module's activity base class, and show short toasts through the usual utility call. Its lifecycle and lazy-loading behaviour must not change.

`BaseBindingFragment` extends `LifecycleAndroidFragment`, builds its binding in `onCreateView` through the abstract `createBinding(inflater, container)`, returns `binding.getRoot()`, and starts loading from `onActivityCreated` once the fragment is visible and added. A nested fragment also needs its parent to be visible. The only way `VB` is constrained is `VB extends c`. That is an unclear type from `k4` whose one member in use here is `getRoot()`. The parameters carry `@o0_2` and `@q0_2` from package `r`, which act as non-null and nullable markers. `showMessage(int)` calls `com.blankj.utilcode.util.ToastUtils.T`.

The root need is readability and interoperability. Generated view binding classes implement `androidx.viewbinding.ViewBinding`, which provides `getRoot()`. Bounding `VB` by that interface lets any generated binding, such as `FragmentMainTabMine4Binding`, be used without an adapter type. The marker annotations map directly to `androidx.annotation.NonNull` and `Nullable`. I use those so lint and IDE nullability checks line up with the framework signatures of `onCreateView`, `onViewCreated` and `onActivityCreated`. The activity base moves to `com.velradex.core.ui.activity.BaseActivity`, which is the core module's own class. The toast call becomes `ToastUtils.showShort(errorMsg)`, probably the short-toast method that `T` stood for. I should confirm that the int overload takes a string resource id, because `errorMsg` is an int.

I keep the class's logic as it is: the visibility check, the EventBus register and unregister guarded by `isRegistered`, and the `createBinding` contract. Only the types and annotations change. Wrapping the old `c` type to keep it around would leave the unclear dependency in place and gain nothing.

This cannot be done in one file. `BasePresenterFragment` has to narrow `VB` to `ViewBinding` in the same way, or its `extends BaseBindingFragment<VB>` will not compile. It already imports JetBrains `Nullable`, so there the AndroidX nullable annotation has to be written fully qualified to avoid a name clash. `LifecycleAndroidFragment` also switches from the unclear `hp`/`ip` lifecycle types to RxLifecycle's `LifecycleProvider<FragmentEvent>`, and its annotations move to AndroidX. Subclasses like `MineFragment` need their own unclear imports replaced, such as `StringUtils.isEmpty`, the event classes, and the magic indicator types. The remaining subclasses and the callers of `BaseActivity` in this class still need a check.

For verification, the main check is that the module compiles with a concrete subclass whose `createBinding` returns a generated binding. A fragment test should confirm that `onCreateView` returns the binding root, that loading still starts only once the fragment is visible, and that `showMessage` with a string resource shows a short toast. Unregistering EventBus on teardown should also keep working.